The email list callback, like the other network callbacks, is written against HTTP-callback, response and JSON-parser types whose short names (f.d.a.c.d_2, f.d.a.i.f_2, f.c.a.o) say nothing about what they are. That makes the code hard to read, review and maintain. It should use the real, readable library types and methods, with the behaviour left exactly as it is.

Today EmailsResponseCallback extends f.d.a.c.d_2. Its onError calls super and toasts "数据加载异常!". Its onSuccess logs response.a(), builds an f.c.a.o and calls its a(...) method to turn the body into an EmailListBean. It then stores that bean on activity.emailListBean before checking getCode() == 200, so error replies are kept too. From the way they are used, these names are the OkGo string callback, its Response<String> with body(), and Gson with fromJson. I am moving to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response<String>, response.body() and com.google.gson.Gson.fromJson, fully qualified.

I am not pulling the repeated Gson setup into a shared base class. A plain one-to-one rename keeps the log text, the toast, super.onError, the try block and the store-before-check order untouched. The same pattern sits in MainRewardCallback, BookDataCallback, BindPhoneCallback, the book fragment callbacks and others, so they all need converting together to avoid a mix. The build must also resolve the OkGo and Gson classes, which still needs a look. A test should pin down three things: a sample body parses into EmailListBean, a non-200 code still sets activity.emailListBean, and onError still shows the same toast.